Wearing a redlight mask should raise the player's armour by the amount its material gives, the same as other armour pieces do. A sword held in the main hand should likewise add its attack damage. Today neither shows up in the player's attributes, so equipping them has no effect.

The armour tests already wear pieces and check that plating rises and that hurt damage stays the same, but nothing checks the vanilla armour attribute for a mask. The weapon tests cover the Excalibur charge but not the plain damage bonus. The cause is probably that the mask item and the sword do not hand their material's attribute modifiers to the slot they sit in, so the armour value and the attack-damage value stay at the bare player's level. I still need to look at how those item classes build their modifiers. I want the fix in the items, not in a test-only hook, so that real players get the bonus too.

For the test, I read the player's armour through Attributes.f_22284_ before and after calling wear with REDLIGHT_HELMET, and expect it to rise by 2. For the sword, I read attack damage through Attributes.f_22281_ on a fresh player. I then put CYBERDRUNK in the main hand, tick once with m_8119_, and expect the value to rise by 3. Measuring against the before value keeps both tests independent of any base values.